Null-safe equality across the codebase goes through a local helper class, ObjectEquality, whose methods carry two names (areEqual, and equal in at least one place). The Kotlin runtime we already ship provides the same null-safe comparison. We want every equals() implementation, NativeWelcomeCardData's included, to use that standard helper, so there is one convention and the local duplicate can be dropped.

NativeWelcomeCardData.equals compares its six string fields (image, title, subtitle, loginButtonText, startButtonText, introVariant) with ObjectEquality.areEqual, chained with &&, after the cast. The class comment says none of the strings may be null, but the comparison is null-tolerant anyway, and that should be kept. Kotlin's Intrinsics.areEqual has the contract we rely on: true when both arguments are null, false when only one is, and otherwise a.equals(b). So replacing the calls does not change equality. I swap the import for kotlin.jvm.internal.Intrinsics and rewrite the six calls. The short-circuit order and the surrounding identity and type checks stay as they are.

Other classes need the same swap: HelpFragmentArgs, ClosedState, FeatureFlagsCacheSnapshot, CacheKey2, DrawableImage, CompositeSequence, ComposeStackTraceFrame, AnnualSaleCheck and more. ConstantProvider calls ObjectEquality.equal rather than areEqual, so I map that call to Intrinsics.areEqual too. I still need to confirm that equal had the same null semantics. Some of these classes sit in the same package as ObjectEquality and used it without an import, so each one gets a new import. Before deleting ObjectEquality, I'll search for any remaining callers. A test should check that two NativeWelcomeCardData instances with the same six strings are equal, that a difference in any single field makes them unequal, and that nulls, if they ever occur, compare the way they did before.